The content-list database manager on MGDatabaseManager is being exposed as `contentListManager` and no longer as `contentListDatabaseManager`. The lookup process still uses the old name, so it will not compile. The lookup needs to keep working: it reads stored content ids and then clears them.

In this lookup process, the code opens a transaction and pulls the stored content ids for `listPositionIndex` through `tool.databaseManager.contentListDatabaseManager.getContentIds`. It appends them to `this.list`, so ids from earlier calls stay in the list. It then calls `deleteContentIds` on the same object and marks the transaction successful. The field on MGDatabaseManager is now `contentListManager`, and both call sites still use the old name. ContentsV1ToolAddProcess and the purchase-contents executor are moving to `contentListManager` in the same change, so this file has to follow.

I'll repoint both calls to `contentListManager` and keep the getContentIds and deleteContentIds method names. That keeps the read-then-delete order and the single transaction as they are. Other callers of the old field name still need a search. A test should check that a lookup returns the saved ids, keeps ids appended by earlier calls, and leaves that position empty afterwards.